The Dagger-style factory classes name their injected fields and parameters inconsistently and misleadingly. In NetworkProvider, the Provider<InvoiceApi> is called `delegate` and the Provider<EventBus> is called `eventBus`, so it reads as though they hold the objects themselves. Each field and parameter should be named after what it provides, the same way in every factory, so these classes are easier to read and to compare.

Right now NetworkProvider keeps a Provider<InvoiceApi> in a field named `delegate` and a Provider<EventBus> in a field named `eventBus`. The constructor and the static `create` take parameters with those same names. `get()` calls `.get()` on each one and passes the results to `provideReportApi`. The names give the wrong idea. `delegate` says nothing about which API it supplies. `eventBus` sounds like the bus itself, not a provider of it. I'll rename them to `invoiceApiProvider` and `eventBusProvider`, and use those names for the fields, the constructor parameters and the `create` parameters. This follows the usual pattern of naming a provider after its type with a "Provider" suffix.

This is a pure rename. The field types, method signatures and call order stay the same, and `module` keeps its name. `provideReportApi` keeps its existing parameter names (`instance`, `api`, `bus`). Callers pass arguments by position, so nothing outside the class should break. I'll apply the same scheme to the sibling providers (OrderProvider, ProfileProvider, SessionProvider, ListingProvider) and rename `settings` to `module` in NetworkSettingsFactory, so all of them match. No new behavior needs a test. Building the project and running the existing injection tests should be enough to show that `get()` still returns the same ReportApi.